In findTierUsingBTForGraph, the parameter holding the vector suffixes has an unclear name, vectPresiudex. The comment above the method body refers to it by that same name. It is hard to tell from the name that it holds the suffixes that pair by index with derivedNameArr and dataTypes. I want the parameter and every reference to it renamed to something that says what it holds. Behaviour must not change, so the method stays easy to read and maintain.

Each element of vectPresiudex is passed as the last argument to getBTVectorName to build the business-transaction vector name for one derived entry. The same index also picks derivedNameArr[i] and dataTypes[i]. The comment already calls these values "vector suffixes", and the name gives no hint of that, so the clear fix is to rename the parameter to match the comment. I'll use vectSuffixes, and the comment will then use the same word as the code.

The rename is purely local. The parameter is private to the method, so callers pass positional arguments and need no edits. Inside the method the name appears in the comment, the loop bound and the getBTVectorName call, and all three must change together, since the two code uses won't compile otherwise and the comment would go stale. I'll leave the rest alone: the misspelled getHirarchicalComponentByGroupId, the loop logic and the fact that the method never checks that the three arrays have the same length. Changing any of those would widen a cosmetic fix into a behavioural one. No new test is needed. Existing coverage of BT graph creation for scan and orders should pass unchanged, and that is the check that nothing else moved.